Starting a BLE scan more than once, or while the periodic restart is already queued, can leave several restart cycles pending and an older scan still running. Initialization can also fail when no Bluetooth manager is available. Scanning should restart cleanly with exactly one restart cycle pending.

Today startScanning checks that the scanner exists and the adapter is enabled. It then calls scanner.startScan(scanCallback) and posts repeatScanningRunnable on scanningStartRepeatHandler after 20000 ms. Nothing clears a restart that is already queued, so a second call stacks another 20-second cycle on top of the first. The old comment says only stopScanning removes the cycle. The repeat runnable probably calls startScanning again, so the pending cycles can multiply. Starting again with the same callback while a scan is active is also probably rejected by the platform.

I want startScanning to be idempotent. It should first remove any pending repeatScanningRunnable, stop the current scan on the same callback, and then start and reschedule. I prefer this to a "scanning" flag, because the restart itself is the point of the repeat cycle. Separately, the LE-scanner polling check dereferences bluetoothManager without a null check, so I add one there. A test should call startScanning twice and assert that only one delayed runnable is pending and that stopScan runs before each startScan.